If the route map's spots are cleared while a directions request is in flight, or while a marker animation is still running, the fragment still handles the result or starts another directions request. Once spots are cleared, late callbacks should do nothing, so no stale route is drawn and no crash can happen.

The directions callback passed to mRoute.getDirections already drops results when the fragment is detached, when a newer request has replaced mRoute, or when the route came back unset. It never checks whether mSpots has since been set to null. The marker animator's end listener is similar: it removes itself from mAnimators and then always calls getDirections(). Both are asynchronous, so clearing the spots mid-flight still lets the result be processed or a new request be fired. The handling code probably iterates or indexes mSpots, and the request probably reads it too, which risks a null dereference or a route drawn for spots that no longer exist.

The smallest fix treats null mSpots as one more cancel condition. I add it to the existing early-return check in the callback, and I guard the end listener's call to getDirections() with a null check. A broader refactor that cancels pending requests is not needed. I should confirm that clearing the spots really nulls mSpots and does not just empty it. A test should clear spots before the callback fires and before an animation ends, then assert that no route is rendered and no further request is made.